Screens across the app, customer order history among them, create a fresh Volley request queue every time they fetch data. Each queue starts its own dispatcher threads, which are never stopped, so threads pile up as users move around. All network calls should share one long-lived queue.

In OrderActivity_Customer, the fetch builds a CustomJsonArrayRequest and passes it to Volley.newRequestQueue(this).add(request). Each call makes a new RequestQueue with its own cache and network dispatcher threads. Nothing calls stop() on it, so every reload of the screen leaves more threads running. The queue does not hold the Activity context. The same pattern is repeated in many other activities, including the vendor, agent and registration screens.

I am adding a small holder class with a synchronized getRequestQueue(Context) that lazily builds one queue on the application context and returns it on every call. I prefer this to a queue field per Activity because a per-Activity queue would still need stop() in onDestroy and would still be duplicated across screens. Each call site only swaps the factory call and its import. The request and error listener stay as they are. A test should check that repeated calls return the same instance, and that the instance does not keep a reference to the Activity.